After someone runs the settings wizard from the main screen and comes back, leaving the app no longer closes the main screen. On the next launch the app skips the credential prompt. Once the wizard returns, leaving the main screen should finish it again so credentials are asked on every launch.

MainActivity's onStop finishes the activity unless isStartSettings is true. That flag is set just before the wizard starts, so the activity survives while the wizard is open. Nothing clears it afterwards, so every later onStop skips finish(). onActivityResult only acts on RESULT_OK with request 1111. A cancelled return would leave the flag set even if the OK path reset it. So I clear isStartSettings whenever requestCode is 1111, whatever the result, before the existing RESULT_OK branch. Resetting it inside onStop instead would be wrong: the activity gets stopped while the wizard is still in front, and it has to stay alive then. I also update the onStop comment to say the flag is cleared on return.

The test extends the existing WizardTest flow. After the OK return has restored the status bar, I call callActivityOnStop on main through InstrumentationRegistry and assert main.isFinishing(). The cancel path probably deserves a similar check later.